When the database file scripter generates ALTER DATABASE statements for adding a log file or modifying a file, logical file names and physical file paths that contain a single quote break the generated T-SQL. Names and paths with apostrophes should script correctly as N'...' literals.

In DatabaseFileScripter, the ADD LOG FILE block builds NAME = N'...' from file.dataType and FILENAME = N'...' from file.length. The MODIFY FILE block builds NAME = '...' from files[0].dataType. All three are concatenated straight into single-quoted literals. A name or path like O'Brien_log ends the string early, and the script fails to parse. Nothing escapes embedded quotes before they are appended. The field names dataType and length are unclear for a logical name and a filename, but that is what they hold here.

I'll add an escapeLiteral step that doubles embedded single quotes, and apply it only to values placed inside quotes. I'm not putting the values through qualify, because that handles identifiers with beginQuote/endQuote, not string literals. Probably escapeLiteral should delegate to SqlQuoting.escape with '\'', which DatabaseScriptBuilder uses for the same NAME and FILENAME fields, so both builders escape the same way. Null handling inside that helper still needs a look. Tests should pin down that a name or path containing a quote comes out doubled in both the log-file and the modify-file output, and that ordinary values are unchanged.